The video stream saving feature still takes its Android context from ZennoRio.appContext. It uses it both to find the storage folder for the saved stream and to show the "saved to" toast. The rest of the SDK now gets the application context from GameSdkManager. Saving should use that same context, so it no longer depends on the old ZennoRio entry point and works once that entry point is gone.

SaveVideoStreamImpl uses an application context in two places. The first is when it opens mRandomAccessFile: FileUtils.getFileDir(ZennoRio.appContext, "wl_plugins/saveVideoStream") picks the folder, and the suffix is .H265 for codec 21 and .H264 otherwise. The second is the Toast shown after the file is closed and mRandomAccessFile is reset to null. Other classes, such as ShowInfoView, now take GameSdkManager.application as their context. This class should do the same, so it no longer needs to import ZennoRio. FileUtils.getFileDir takes any Context and only calls getExternalFilesDir or getFilesDir on it, so an Application context is enough. The simplest fix is to replace both references. Threading a context through the constructor is not worth it when the SDK already exposes one application-wide instance.

One edge case: GameSdkManager.application has to be set before the first frame is written. If it is null, getFileDir throws. That happens inside the try, so no file is opened, and the Toast would fail inside the try. I should check where application is assigned. A test should check two things: with application set, the file lands under wl_plugins/saveVideoStream and gets the right suffix; and closing shows the toast without any use of ZennoRio.